A poll's options typed before its audience is picked disappear when the user returns from the audience picker. The share button then waits on options that are gone, and the user has to retype them. Options typed in any order should survive the picker and be shared with the poll.

Today `textChangesDistinct` wraps `RxTextView.textChanges`, maps each emission to a string and drops repeats. `textChanges` emits the field's current text as soon as it is subscribed. When the composer comes back from the picker, its views are probably made anew, so they are empty. That first emission of "" probably reaches the owner as if the user had typed it and overwrites the draft that held "Lake" and "Hills" before the owner can refill the fields. Skipping the initial value fixes this at the source, and every subscriber benefits. The alternative is to have each owner ignore the first empty emission, but that repeats the fix everywhere and also wrongly ignores a real clear to empty.

With the skip, the owner's refill from the draft emits the draft text itself, which is harmless. The doc comment has to state the new rule. A test should type the question and both options, pick an audience, and return. It should then check that the options still show, that share is enabled, and that the server receives the poll with both options. The test's `type` helper also has to handle plain Android fields, which the poll options probably are.